The action panel row, a full-width row with padding of 12 and a single text button that appears only while isVisibleState is true, is still written against the old Compose and Kotlin types and the app.compose.bridge helpers. The neighbouring translation screens are moving to the module's own runtime, layout, modifier and node types, so this class now disagrees with its callers about what a compose lambda and its submit callback are. It should compile against the same types as the rest of the screen. Layout, visibility and click-handler behaviour must stay exactly as they are.

Right now ActionPanelContent implements Function3, stores onSubmit as a Function3 and takes one in its constructor. Its invoke builds the modifier with PaddingBridge.padding over SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and 12. It gets the row policy from Arrangement.INSTANCE.getStart(), then emits the node by hand. That means reading getCompoundKeyHash, materializing through ComposedModifierKt, creating or reusing a node from ComposeUiNode.Companion.getConstructor(), and pushing values through UpdaterBridge.set(composer, value, setter). Inside the conditional group it remembers an ActionClickHandler, comparing against Composer.Companion.empty.

The sibling files, TranslateBarContent among them, are dropping these imports in favour of core.Unit, coroutines.CoroutineScope, functions.ComposeAction, runtime.Composer and so on. If this class keeps Function3 and the androidx Composer, the lambdas its callers pass in and the composer they hand to invoke no longer match. The onSubmit value it forwards into ActionClickHandler would also be the wrong type. So I move the whole file onto the same set. The class implements ComposeAction, and onSubmit and the constructor parameter become ComposeAction. Composer, CompositionLocalMap and MutableState come from runtime, and NavigatorState comes from uistate. The node code uses NodeCompanion.constructor as a NodeFactory along with NodeCompanion's setters.

Keeping the bridge helpers alongside the new types would be the smaller edit. But the other files are removing every app.compose.bridge import, which suggests that layer is going away. Mixing both families in one invoke would also leave the types disagreeing at each call. A clean swap is easier to check.

Some call shapes change and need care. ComposableHelper.set takes the value first and the composer last, the reverse of UpdaterBridge.set. ModifierMaterializer.materialize takes the modifier before the composer. The inserting flag and compoundKeyHash become field reads. The key-hash branch currently calls updateRememberedValue and then apply. I'm collapsing that into ComposeMath.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), so I still need to confirm that helper performs both steps. The condition guarding it stays the same: inserting, or the remembered value differing from keyHash. The padding and width now go through androidx.compose.foundation.layout.a_2.k and c_2.f, whose names are unclear. I have to confirm they really are all-sides padding and fillMaxWidth with a fraction, or the row's size silently changes.

The remember sentinel is the subtle edge case. RememberDefaults.empty must be the exact object that runtime.Composer's rememberedValue returns for an empty slot. If it isn't, the identity check fails. The handler is then either never built, or rebuilt on every recomposition even when none of the watched states changed. The conditional group opened with composer.Y(1826474841) and closed with p(false) stays as it is, so the group balances whether or not the button is emitted. ArrangementCompanion.start has to be the same start arrangement as before, with the same flag of 6 passed to rowMeasurePolicy.

Beyond this file, every caller that constructs ActionPanelContent must now pass a ComposeAction, and ActionClickHandler's onSubmit parameter probably needs the same type. That still needs a look. For tests, I would check that the row fills the width with padding of 12 on each side and that the button shows only while isVisibleState is true. When it is false, the group must still close cleanly. The click handler instance should survive recomposition while its inputs are unchanged and be replaced once one of them, such as visibilityState, changes. On first insertion, the composite key hash should be written to the node.